The analytics service's public API still uses Crashlytics-specific names for what is really general analytics consent. It also exposes stored preferences under names that no longer match the interface and repository it builds on. Callers should be able to read the preferences as a LiveData and to save, set and query consent through the consent-oriented names. Behaviour must stay exactly the same, so this is purely a naming alignment.

Today UserAnalyticsServiceImpl overrides a preferencesState property and the methods setUserAnalyticsPreferences, setCrashlyticsDataCollectionEnabled and isCrashlyticsDataCollectionEnabled. It writes through repository.updateAnalyticsPreferences. The service interface and the repository have probably moved on, so these overrides no longer line up. The repository's write is probably now setAnalyticsPreferences. The fix is to rename in place rather than add forwarding aliases. Keeping both sets of names would leave two ways to do the same thing, and the overrides must match the interface anyway. The preferences become a getAnalyticsPreferences() function that returns the same preferencesLiveData. Saving becomes saveAnalyticsPreferences. Consent becomes setAnalyticsConsent and hasAnalyticsConsent. The consent setter calls the renamed save method internally. Every other caller of the old names across the project still needs a look.

The logic stays as it is. Saving stores first and then calls refreshUserAnalyticsState, so the published state and the Crashlytics and Matomo flags match what was stored. Both consent methods read through repository.observeAppearance(). Its declared return type is now Result<UserAnalyticsPreferences> rather than a bare Result.Success, which fits the when branch that takes result.data. On a read error they fall back to all-false preferences. Tests should pin three things down. After a read error, setAnalyticsConsent(true) stores crash reporting as allowed and the analysis flag as false. hasAnalyticsConsent reports false on a read error. getAnalyticsPreferences returns the same LiveData that the refresh updates.